The application accessor that returns the signed-in user's id is called getUserId_2. The name says nothing about what it returns, so every "is this my post or message" check is hard to read. It should get a name that plainly says it returns the current user's id, with behaviour unchanged.

In setData the view holder compares data.post.getCreateUserId() with DordaNiaApplication.getSelf().getUserId_2() to decide whether to show mMore. When mMore is clicked, it compares userId with the same call again before opening PostMoreDialog. Chat, comment, profile, sign-in and UserManager code use the same accessor. The logic is fine; the problem is the name. The "_2" suffix hints at some variant and does not say "current user", so each owner check needs a second look. I'll rename it to getCurrentUserId. I prefer a rename over adding an alias beside the old name, because two names would leave readers wondering whether they differ.

This must not change behaviour. The return type and value stay as they are, so the == comparisons, the click-time recheck, and uses such as the "user_id=?" argument in UserManager act as before. Every caller has to move in the same change: the post dialogs, PostDetailFragment, the chat adapters, both Mine fragments and UserManager, plus any callers elsewhere, which still need a search. A test should confirm that mMore and the delete row appear only for the creator, and that messages from the current user still use the right-hand layouts.